Trace-level checks across the CICS resource adapter compare against bare numbers such as 2 and 3. A reader cannot tell which trace tier each check means, and the checks can drift from the levels the logging layer actually defines. They should refer to the named trace levels instead.

In ECIConnectionFactory, getConnection() computes isTraceEntry as getRealTraceLevel() >= 2, and getMetaData() guards its exit trace with the same literal. Sibling classes do the same. CICSConnectionFactory, CICSManagedConnection, ECIManagedConnectionFactory and CICSManagedConnectionFactory all use 2 for entry/exit tracing. ECIManagedConnection.endLocal also uses 3 for more detailed internal output. The numbers carry meaning only by convention. I'll replace them with CICSLogTraceLevels.RAS_TRACE_ENTRY_EXIT, and with RAS_TRACE_INTERNAL where 3 is used. The managed connection factories probably reach the constant unqualified through an inherited or implemented interface; that still needs a look.

This must not change behaviour. The test should pin that down: RAS_TRACE_ENTRY_EXIT must equal 2 and RAS_TRACE_INTERNAL must equal 3. I keep the >= comparisons and the read-once pattern in getConnection(), so entry and exit stay paired. Other files still using literals need the same sweep for consistency.